In the Glide module's disk cache setup, the local variable holding the cache location is called `downloadDirectoryPath`. That name suggests downloads, but the path is only ever used as Glide's disk cache directory. Rename it so it says what it holds. Readers shouldn't assume the folder is a download target. Behaviour stays the same.

Inside applyOptions, the code builds a path from the external storage root plus "/IBOX". It stores that path in `downloadDirectoryPath` and passes it straight to a DiskLruCacheFactory with a size of 50 * 1024 * 1024 bytes. The string is used nowhere else. It is purely the disk cache location, so the "download" wording misleads anyone reading the module. They might think Glide is writing into a user-facing downloads folder, or that other code shares this path on purpose.

I'm renaming the local to `cacheDirectoryPath` and updating its single use in the setDiskCache call. Nothing else changes: the directory string, the cache size, the log level and the comments describing them stay as they are. The variable is local, so there is nothing elsewhere to update. No new test is needed beyond confirming the module still compiles and the cache still lands in the same directory.